When a Bluetooth search is stopped by hand and a new one starts soon after, the timer from the earlier search still fires. It ends the new scan early and reports the stop twice. A stopped search should leave nothing behind that can affect a later one.

Right now startScanning posts a delayed Runnable on handler that stops the scan after stopAfterMillis. stopScanning only clears the scanning flag and calls stopLeScan, so that Runnable stays queued. The existing comment already admits that scanningStopped may be reported twice. The worse case is a quick restart: the old timer fires while the new scan is running, cuts it short and reports a stop for it. The activity will now stop the scanner in onPause and start a new search in onResume, so this stale-timer case becomes common.

The fix is to have stopScanning call handler.removeCallbacksAndMessages(null). Keeping a reference to the Runnable would also work, but clearing the whole handler is simpler. I still need to check that nothing else posts to this handler, because those posts would be dropped too. The comment in startScanning needs updating. A test should stop the scan, restart it, advance the clock past the first deadline and check that the second scan is still running and that only one stop was reported.